The quest and achievement reward list is hard to read because of misleading names. The adapter keeps each row's reward in an array called `id`, and the screen fills it from a getter also named for an id. In fact the value is the chip reward: it is shown as the row's reward amount and added to the player's chips when claimed. Other names in the screen and the private table mislead the same way. Anyone changing reward logic can misread what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

Right now `QuestAchievementAdapter` stores a `long[] id` parallel to `levelNo`, `progressCount` and the other arrays. `getCount` returns its length. `getView` formats `id[position]` into `txt_reward`. The claim path adds `id[position]` to `PreferenceManager.getChips()` and puts it in the `quest_chips_added` toast. So every use treats the value as a chip amount, and nothing uses it as an identifier. The screen fills it from `QuestData.getId`, which in fact reads `optLong("chips")`. The misleading name starts there and carries through the screen field and the adapter constructor.

I'm renaming the field and the constructor parameter to `chips`. I'm also renaming the getter to `getChips` and the screen's array field to `chips`, so the name is the same from data to display. I could leave `getId` and only add a comment, but then the mismatch stays at every call site. A rename changes no behaviour, and the compiler catches any call site I miss. While I'm in these files I'll also fix the screen's `gems`/`coins` fields, which only hold the design width and height; they become `designWidth`/`designHeight`. The magic `1` passed to `setTypeface` becomes `Typeface.BOLD`. In the private table, `lastTick` becomes `bootValue`, `halfBootValue` becomes `halfChips` because it really holds half the chips, and `helper` becomes `fontManager`. The seek listener reads `table.lastTick` from another class, so it needs the same rename. I still need to check the achievements path and any other callers of `getId`.

Edge cases don't change. With zero items the arrays are empty and `getCount` returns 0. The getters stay 1-based. A test should check that a row shows the formatted chip reward, and that claiming it increases the stored chips by exactly that amount and marks the row redeemed. It should do this for both quest and achievement modes.